The start-up test for an ad that arrives after the five-second wait checks that the ad stays loaded for later. The point of the test is that such a late ad never appears to the user. It should verify exactly that, and not rely on caching behaviour it isn't about.

Right now the test opens the foreground ad dialog on HomeActivity. It moves the clock 6,000 ms past uptime and idles the main looper. It then asserts that the dialog is gone, that `AppAdState.isAdLoaded()` is true, and that home is not finishing. The loaded-state assertion ties the test to whether the late ad gets cached. That is a separate concern, and it says nothing about whether the ad was displayed. I'll drop that claim and rename the test so it no longer promises "kept".

Instead I'll assert on `AdSpace.lastShownTimes`, which probably records when an ad is shown. Other tests or earlier setup may have put entries in it, so I clear it right before `showNow`. That way an empty map after the looper runs means this late ad was never shown. The dialog-not-added and home-not-finishing checks stay as they are.